After a formula's literals are instantiated or generalized, the formula stops finding its own literals. Membership checks and comparisons with an equal formula then fail. For example, instantiated operator effects do not equal the literals they should produce. Formulas must stay consistent after these operations.

Formula extends HashSet, and both instanciar and generalizar change each Literal in place through its own instanciar or generalizar. A Literal's hash probably depends on its name and parameters. After the change, the element still sits in the bucket chosen by its old hash. So contains, remove and equals against another Formula look in the wrong bucket and miss literals that really are there. Comparing getAdiciones of an instantiated Operador with a freshly parsed formula is one case that breaks. Generalizing sobre(A,B) and comparing the result to sobre(x0,x1) is another.

The cheapest fix is to rebuild the set after the in-place mutation. I copy the elements into an ArrayList, clear, and addAll, so each literal is stored again under its current hash. I do this in a small private helper called at the end of both methods. The alternative is building new Literal objects instead of mutating them. That would ripple through every caller that relies on in-place instantiation, so I avoid it.

One edge case: if two literals become equal after instantiation, rehashing collapses them into one, which matches set semantics. This only works together with Literal.equals comparing name and parameters, not the hash alone. A test should check that instantiated additions equal the parsed formula. It should also check that generalizar returns the next id and that the generalized formula equals its parsed counterpart.